Callers of the shared coroutine response helper pass its request and conversion lambdas by position, and the helper is being reshaped into one consistent signature. The user-terms remote data source has to keep compiling and behave the same once positional lambdas no longer bind unambiguously.

In `SettingsUserTermsRemoteDataSource`, both `getUserTerms` and `changeUserTerm` call `ApiHelper.checkCoroutineResponse(false, { ... }) { ... }`. The `AuthApi` request lambda is passed positionally after the `false` flag, and the conversion is a trailing lambda. Elsewhere the helper has been called with differing parameter names and an extra third type argument (`apiResponse`/`convert` in one place, `call` in another), so it probably has overlapping overloads. As it settles on a single shape, a bare positional lambda after the boolean may stop resolving, or may bind to the wrong parameter.

My fix is to name the request lambda `call =` at both sites, matching how the other data sources are being updated. Behaviour should stay the same: `false` is still passed first, `AuthApi` is still looked up from Koin on each call, and conversion still runs on success. I keep the trailing lambda for the success handler. It should bind to `success` only if that stays the last function parameter, and I still need to check that in the helper. A compile check plus a test confirming `getUserTerms` still converts `success.result` and `changeUserTerm` still turns a null result into an empty string would pin this down.